The makeup item tree request is typed as returning plain makeup items, yet callers building the category tree need makeup categories. Separately, asking for the default sku set list mode takes an explicit mode argument, where a simple shorthand is wanted for the camera pages.

Today MakeupItemTreeRequest extends RequestObservable<List<MakeupItem>>, and its fetch() returns a Single of that list. It is built from MakeupItemTreeManager.CategoryTreeNode items, so the result the tree code wants is a list of the MakeupCategory type from the ymk makeup database package. I am changing both the superclass type argument and fetch()'s return type to that category type. I use the fully qualified name because a simple MakeupCategory may clash with another type already in scope. Whatever fetch() builds and returns inside has to produce categories too. Callers that subscribe to this request and read items will probably need a look, since their element type changes.

For SkuSetRequest, the camera code wants a fluent call for the default mode. I am adding a tiny method that delegates to setMode(GetSkuSetList.Mode.DEFAULT). That keeps a single code path for setting the mode rather than a second field. A test should check that the request built this way carries the same mode as one built by calling setMode(DEFAULT) directly, and that the tree request emits categories.